The usage details presenter, along with the other presenters and their model contracts, calls RxJava through cryptic names. Models return a type called `c_2`, and presenters subscribe through a method named `a`. This makes the code hard to read and maintain. These calls should use RxJava's real `Observable` API names.

Right now `UsageDetailsPresenter` calls `.a(...)` on whatever `fetchUsageDetails` and `cancelOrder` return. It passes the success and error actions, and the result goes to `mRxManager.add`. The contract declares these model methods as returning `c_2`, imported from `rx`. The model applies `RxSchedulers.io_main()` through another `.a(...)` call. It is unclear what these names are meant to be. In context, the two-argument `.a` on the presenter side behaves like RxJava 1's `subscribe(Action1, Action1)`, and the one-argument `.a` in the model behaves like `compose`. So the fix is to write the standard names directly rather than wrap the odd ones in new helpers.

The two presenter calls become `subscribe`. The same rename has to happen in the contracts and models, which switch to `rx.Observable` and `compose`. It also applies across the other presenters: redeem code, card status, determine order, search, oil card, and usage records. The success and error actions themselves stay the same. The return value of `subscribe` has to still be something `mRxManager.add` accepts, probably a `Subscription`. A test should check that a success routes to the success action, an error routes to the error action, and the subscription is registered with `mRxManager`.